When devices are discovered, probe status is set from raw numbers: 1 while a mission is in progress and 2 otherwise. Readers cannot tell what those numbers mean, and they can drift from the rest of the code. Status should be expressed by name with the same meaning and values.

In both discovery paths of OneWireManager, each found probe gets its status from mission_in_progress: 1 if true, 2 if false. The same ternary appears twice with literal values, and nothing near it says that 1 means running and 2 means stopped. I want the status values to live on Probe as named constants, so that this class and any other caller share one definition. I'll keep the ternary rather than add a helper, because the choice is already a single readable expression.

The constants have to keep exactly 1 and 2. Status is probably stored or compared elsewhere, so changing the numbers would break existing data. Other places that set or compare probe status against literals still need a look so they can use the same names. This fits the wider cleanup, where report probe formats move to named options. A test should check that a probe discovered during a mission gets 1 and one discovered with no mission gets 2, in both discovery paths.